The settings screen code is hard to read and easy to break. Tab positions are written as bare numbers: the Structures tab is 4 and the exclusions tab is 6. Sea level is written as 63 here and in several other client and command files. Some casts and temporary locals do nothing. If a tab is ever reordered or sea level changes, these scattered literals drift apart without any warning. I want the screen to say what it means, with no change in behaviour: same rows per tab, same filter box, same click handling and same placement height checks.

Right now the screen routes rows into tabs with rows.get(4) and rows.get(6). It checks tab == 4 in several places: visibility and activity of the search box and mode button, the 24 px offset in listTop, the icon-slot click, placed-piece dragging, and map-click filtering. The drag check for spawn and villages computes its required ground height as 63 plus 1 or 2. None of these numbers says what it stands for. The comment in listTop even has to explain that index 4 is the Structures tab. If I add or reorder a tab, every one of these sites has to be found by hand. Missing one would quietly attach rows to the wrong tab or show the filter box on the wrong page.

My plan is to give the two tab indices names inside the screen and use them everywhere the bare 4 and 6 appear. For sea level, the same 63 also sits in the paint screen's relief shading and height clamp, in the island preview's depth shading and hAt clamp, and in the command helpers' groundY and "is this an island" check. A private constant in each file would just copy the duplication. One shared value on the layout class is the natural home, because the layout is what produces those heights. The placement rule stays the same: 63 + 1 for spawn and 63 + 2 for a village, so 64 and 65 as the comment says.

While I am in here I will drop some noise. In ex, the cast on the DEFAULTS lookup is only needed if DEFAULTS is not typed with Integer values. I need to confirm its declared type before removing the cast, and then trim the doc comment so it only mentions the unboxing that can still throw. In the island preview and paint screen, the (Integer) casts on cfg.extra().get(...) and getOrDefault look redundant if extra() already returns a Map of Integer values. The compiler will tell me. In the character-preset loop, the copy int[] v = ch exists only for the lambda. The enhanced-for variable is already effectively final, so the lambda can capture ch directly. In layout setup, rightX is only assigned into colX, so I compute colX directly.

The paint screen has a field dev_2 that I am renaming to devMode to match the setting it reads. It also has a mouseWY that should be mouseWZ, since the world plane is x/z. Its shape check compares against 2, and the comment calls that the bay ellipse. I will compare against the layout's named shape value instead, after checking that 2 really is the horseshoe shape. The commands also pass 40000 as the search radius in more than one place, so a single named radius fits the same cleanup.

There are edge cases to watch. The structure rows' visibility lambdas still test structMode and the filter, so only the tab index changes. The exclusion reset row and each exclRow must still land in the same list as before. The unboxing in ex still throws for a key that is in neither extra nor DEFAULTS. That is the existing contract, and the comment keeps saying so.

Since nothing should behave differently, a test should pin down the current behaviour. On the Structures tab, the search box and mode button are visible and active, and listTop sits 24 px below viewTop. On other tabs they are hidden and there is no offset. Exclusion rows appear only on the exclusions tab. A spawn drag is accepted at ground 64 and a village drag at 65, with each rejected one block lower. The preview and paint shading should come out pixel-identical for the same seed.